Opening a session is too permissive in two cases. A session can be built from a user object whose ID matches no registered user. The internal "cmdline" account can be opened with an empty password through the ordinary name-and-password login. Both cases should fail with clear errors.

The session built from a security object plus a user object probably trusts the user object as given. I need to see whether it re-checks the ID against the users the security object knows. If nothing matches, it should record a "user ID not found" error instead of producing a usable session. Looking the ID up again is better than comparing names, because a caller can change the ID on an otherwise real user, as with setID(99) on bob. For "cmdline", the name-and-password path should refuse that account outright. Accepting an empty password for it there is probably a leftover of its internal use, so any in-process route that creates cmdline sessions still needs a look to make sure it keeps working.

The test should pin down three things. A cmdline login with "" is not valid. A forged ID on a fetched user yields ERR_MSP_SECURITY_USERID_NOT_FOUND as the last error. administrator with the right password still succeeds. Bob's three-argument login needs its address moved to 127.0.0.1, probably because address handling in that constructor is being tightened alongside, and I should confirm what that constructor checks.